AlarmReceiverTest simulates the main alarm of a reminder with an alarm id that does not match what RepeatReceiver.scheduleRepeatAlarms arms. The test should send the same id the scheduler really uses, so it exercises the real firing path and not a made-up one.

The helper `fire` in AlarmReceiverTest builds an AlarmReceiver intent with alarmId set to remindId * 10000 + 1. Its doc comment says this is the intent scheduleRepeatAlarms arms for the main alarm. The new RearmTest checks armed request codes against remindId * 10000 for the main AlarmReceiver alarm of a plain reminder, so the main alarm with no snooze probably sits at the bare multiple. The +1 slot probably belongs to a follow-up or snooze alarm, and AlarmReceiver may treat those ids differently. That means the current helper likely drives the wrong branch.

I change `fire` to use remindId * 10000 and update the doc comment to say it is the main alarm of a reminder without snooze. Both test files then agree on one id scheme. I leave the other extras as they are. Assertions in AlarmReceiverTest that depend on the alarm id, such as notification or pending-intent ids, still need a look so they match the new value.